Seeking while less than 6% of the track is buffered misbehaves: the seek is pulled back to a negative target and then re-checked again and again instead of settling at the start. A seek in that case should simply land at the beginning of the track.

Right now the seek path in PlayerImpl first sets newPosition to 0 in some case, probably when the target is negative. It then tests whether the target's percentage of getTrackDuration() exceeds bufferProgress - 6. With a partial buffer, it pulls the target back to floor((bufferProgress - 6) * duration / 100) and seeks again ("re seek :"). When bufferProgress is below 6, that pulled-back value is negative, and it is probably clamped back to 0 on the next pass. But 0 is still greater than a negative threshold, so the check fires again and never settles. I'll guard the margin check with newPosition > 0. A target of 0 is then accepted as the start of the track. This is simpler than special-casing a small bufferProgress inside the pull-back branch.

For a complete buffer, the threshold is 94, so excluding 0 changes nothing there. I'll update the comment to describe the low-buffer case. Tests should pin down three things. A seek with a buffer under 6 points ends at 0 and returns. A partial-buffer target inside the margin is still pulled back. With a complete buffer, 190000 ms on a 200000 ms track still becomes 200000.